An EXIF segment whose sub-directory pointers loop back to a directory that is still being read, such as one pointing to itself or to a parent, makes the parser recurse forever and crash with a stack overflow. Such files should parse, with the cyclic link skipped, instead of taking the reader down.

Right now readIfd reads a directory's entries, collects sub-directory pointers into subIfds, and then calls readIfd on each one without any check. If a sub pointer's offset (sub[1]) equals the directory being read, or one of its ancestors, the recursion never ends and we hit a StackOverflowError. I want to track which directory offsets are currently on the recursion path in a set field on the ExifParser. I add the current offset before descending, skip any sub whose offset is in the set, and remove it afterward. Keeping only the active path, rather than every offset ever visited, means a directory legitimately referenced from two unrelated places is still read both times, so behaviour for well-formed files stays the same. The returned next pointer is untouched, so whether a chain through next can loop back depends on how the caller follows it, and that still needs a look.

Tests should cover a directory whose sub pointer targets itself, a two-level cycle back to the parent, and a shared non-cyclic sub-directory that is still visited twice.